When Android recreates the "my app" fragment after process death or a configuration change, it goes through the no-argument constructor. That leaves its context null, and the fragment then crashes as soon as it uses it. Tapping the avatar before any user info is loaded also crashes. The fragment should survive being recreated by the system, and the avatar popup should open even when there is no user info yet.

MyAppFragment gets its context only from the one-argument constructor. The class comment already warns that the no-argument constructor leaves it null and that every method dereferences it. The system uses that no-argument constructor when it restores fragments, so a restored instance breaks. Passing the context in more carefully would not help, because the system never calls our one-argument constructor. Instead I assign context = getActivity() at the top of onCreateView. The activity is attached by then, and this covers both construction paths. MyTimeFragment has the same pattern, so it gets the same assignment in its own view setup. Other places that read context before onCreateView probably still need a look.

In the iv_headpic click, userInfo.getString("avatarMedium") is inside a try that catches only JSONException. A null userInfo escapes as a NullPointerException. I guard the putExtra with a null check so the popup opens without imgUrl, which matches how a missing key already behaves.

A test should recreate the fragment through the no-argument constructor, then check that the view inflates and that a tap on the avatar opens the popup, with userInfo both null and present.